When the update server answers with error code 200 but sends no app data, the update check fails to tell the user anything useful. The user should see the same "已是最新版本" toast as when the installed version is current, so a manual check always ends with a clear answer.

UpdateCallback.onResponse receives a ResponseModel<AppInfo> from fetchAppVersion. The case where the stored version equals the current one already shows "已是最新版本", and the existing test covers it. A 200 with no data is a different path. The callback probably reads fields from the missing AppInfo, which either throws or ends with no toast. I need to confirm which by reading onResponse. The fix is to treat a null data payload, with a success code, as "no newer version" and show the same toast. I prefer that over a generic error message, because to the user an empty success really does mean there is nothing to update.

The test builds a ResponseModel with setErrorCode(200) and no data. It resets ShadowToast, calls onResponse directly with Response.success and a real call from ApiClient.INSTANCE.createService(ApiService.class).fetchAppVersion("dic"), and then asserts the latest toast text. Resetting first makes sure the assertion does not pass just because of the toast left over from the earlier check.